The login callback used for discovery items is misleadingly named MessageSendCallback. It only receives the login result for a discovery click that needed a login, and it opens the item on success. Sending messages has nothing to do with it. It should carry a name that says what it does, so readers of DiscoveryItemClickListener aren't misled.

When a discovery item has loginFlag equal to 1, DiscoveryItemClickListener skips DiscoveryFragment.openItem. It builds a LoginRequest instead and calls ForegroundLoginHandler.checkLogin with a MessageSendCallback, still passing the "message" tag. The callback's own doc comment says it handles the login result for a discovery click and opens the item only on success. The name MessageSendCallback points at messaging, and the comment above the loginFlag check repeats that wrong name. I'm renaming the class to DiscoveryLoginCallback and moving it so the file matches.

This is a pure rename. The constructor signature, the fields, and the JsonResultCallback superclass stay the same. The "message" string passed to checkLogin also stays, because changing it could alter how the handler routes the request. I need to update the constructor call and the explanatory comment in the listener. I also still need to search the project for any other reference to MessageSendCallback. No behaviour changes, so compiling will catch any missed reference in code. A test should confirm that a loginFlag 1 item still opens only after a successful login.